The coroutine lambda code refers to kotlinx.coroutines and Kotlin runtime pieces through opaque names. The IO dispatcher appears as h80.V, and the mutable reference holders shared with the rw and nm blocks appear as vy1. Someone reading the card-loading path, or the cases that build reference holders, cannot tell what these are without chasing them down. Other screens and the card store are moving to the real library types, and this file should use the same standard dispatcher and reference types, with identical behaviour. It should also read plainly to anyone who knows coroutines.

Today, when the card-load case resumes, it takes the listener's CardStore and wraps it in a StoreInitializer block. It then hands that block to dh1.N together with h80.V, and suspends if the call returns COROUTINE_SUSPENDED. Two other branches create holder objects with vy1(): three of them passed into an rw block along with a w70 node, and one passed into an nm block with an ep2 node. From how they are used, h80.V is the IO dispatcher, the same object CardStore is moving to Dispatchers.IO for its scope. vy1 is probably Kotlin's Ref.ObjectRef, the box the compiler uses for captured mutable locals.

I plan to use Dispatchers.IO and Ref.ObjectRef<Any?> directly and add the two imports. I am not adding local aliases or wrapper types. The other screens are removing similar indirection, such as the a60 scope wrappers, so staying consistent with them matters more than keeping the old names around. The comments that describe these calls name the types, so they need to change too. The generic parameter is Any? because the holders' element types are not pinned down here. Whether rw and nm accept Ref.ObjectRef in their constructor signatures still needs checking; if they still declare vy1, they have to change with this file or the build breaks.

Behaviour should not move. Resumption still goes through the same dh1.N call and checks for the suspended marker, and case 8 still completes only when na2.i resumes it. A test should confirm that the card-load path still runs StoreInitializer on a background dispatcher and sets the store's reloaded flow to true. It should also check that the rw and nm blocks still see writes made through their shared references.